The mod id "the_snow_guard" is typed out as a separate string literal in every registry class (sounds, items, blocks, entities, effects, menus, tabs) and in the @Mod annotation. If one copy is changed or mistyped, content quietly ends up in a different namespace. All of them should follow one definition.

Right now TheSnowGuardModSounds builds its DeferredRegister with the literal "the_snow_guard". Each sibling registry class does the same, and so does the @Mod annotation on the entry class. TheSnowGuardMod already declares a public static final String MODID holding that same value. The comments in these classes warn that the namespace must match across registries. The entities one says a mismatch leaves items and entities in different namespaces. Nothing enforces that today.

My fix is to point every DeferredRegister.create call, and the @Mod annotation, at TheSnowGuardMod.MODID, importing the class where needed. Because it is a compile-time constant, it is valid inside the annotation. I keep the existing constant rather than adding a per-package one, so there is a single source. The value is unchanged, so registry ids such as sound keys and saved references stay the same. A test should check that each register's namespace equals MODID.